CallbackAction is built on unclearly named base types (l4.i, k4.l_2) with a one-letter entry method `k`, so it can't be passed where a standard Kotlin one-argument function is expected. Its fallback case also reaches into a data store's private state and a shared path registry. It should behave as an ordinary Kotlin function, and the fallback should stop touching another component's internals.

Today CallbackAction extends l4.i, implements k4.l_2, and switches on `kind` inside `k(Object)`, casting `target` and the argument to whatever each case expects. The default case does two things. It treats the argument as a Throwable and, if that is non-null, pushes a new a0.e_2 wrapping it into the store's flow field `u`. Then, under the shared lock y_2.y, it removes the store's absolute path from y_2.x. A null cause skips only the state update, not the removal. That is really the store's own completion bookkeeping: it sets the state to final and drops the file from the active set. It depends on fields of y_2 that only the store should own. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename `k` to `invoke`, and drop the a0.y_2 and z4.x_2 imports.

For the default case, the store's internals don't belong here, so I'll throw UnsupportedOperationException with a comment saying what that completion step did. Anything that still reaches the default kind needs a look, because it will now throw instead of updating state. The other cases keep returning X3.v_2.a. Sibling classes are moving to the standard function types the same way: ActionTask to Function0, MediaJob to Function2, GroupSettingsChipsBuilder to Function1. So callers that call `k` or `a` directly have to switch to `invoke`. Tests should pin down three things: CallbackAction is a Function1, the existing kinds still return Unit through `invoke`, and the default kind throws UnsupportedOperationException whether the argument is null or not.